The day-poll sheet has to know which days a plan can't be held on, where a plan step sits on the map, and which day to fall back to when the propose sheet opens. The plan helper exposes none of this today. Without it, the poll can't pick candidate days, can't warn about blocked days and can't show locations.

WrapperHelper already works out a plan's day. It takes validFrom, then validUntil, and finally today's date. It also has private-ish helpers such as dateWindow() and coordinatesOf(step). The new PlanSchedule type takes a DateWindow and answers whether a day is outside the window or on a closed weekday. What's missing is a static way for the poll helper to get that schedule, a step's coordinates and the fallback title from a DayPlan. I add thin @JvmStatic wrappers. planSchedule wraps plan.dateWindow() in a PlanSchedule. planDisplayTitle returns planDay(plan). stepCoordinates forwards to coordinatesOf. That way the logic stays in one place instead of being copied into the poll code.

The display title is really the plan's day string, so it inherits planDay's fallback chain. Blank validFrom and validUntil both fall through to today in the zone that planDay uses. stepCoordinates returns null for a step without a location, and callers must handle that. Tests should check three things. First, planSchedule(plan).includes returns true for a day outside the window and for a closed weekday. Second, it returns false for an open day inside the window. Third, planDisplayTitle equals planDay for plans with and without validFrom.